The download callback overrides for models, scenes and the AR library use meaningless parameter names like `z`, `str` and `i`. Readers cannot tell what the flag or string carries. These names should say what each value means, so the callbacks are easier to follow and maintain.

In ModelTaskCallback, `onFinished(boolean z)` and `onError(String str)` override the abstract methods of ModelResDownloadTask.ModelResDownloadCallback, which declares the same opaque names. `onError` builds an Exception from "ModelResDownloadTask normal model load failed: " plus the string, then decrements `task.remainingCount` and sets `task.failed` under `task.lock`. `onFinished` reports code 0 through `task.reporter`. None of that behaviour needs to change. The only problem is that `z` and `str` hide meaning.

I am renaming to `isDone` and `message` so the names match the abstract declarations in ModelResDownloadCallback. Java does not require override parameter names to match, but keeping them aligned helps readers. The same cleanup goes to the sibling scene and AR-lib listeners and to the task constructors, which currently take `str`/`str2`. Because Java ignores parameter names for overriding and call sites, nothing outside these signatures is affected. No behavioural test is needed beyond confirming that the code compiles and the existing error message text is unchanged.